Two crashes in the writing manager. The delayed runnable that repositions the playing runtime video can run after the video object or the native writing handle is gone. A recent-color index of 0, or one equal to the list size, is mishandled. Both should be handled without crashing, and the last recent color should be readable.

The delayed runnable posted with mView.postDelayed checks mObjectRuntimeVideo and nativeWriting only at posting time. By the time run() executes, the video object may have been cleared to null or nativeWriting reset to 0, probably during teardown. Then setPosition or Native_getStartPos is called on a dead object or handle. Capturing a local copy wouldn't help because the native handle itself is what goes stale. So I re-check both fields inside run() and return early if either is gone.

In the recent-color lookup, the comment says the index is 1-based, and the code reads recentColors.get(colorIndex-1). Yet the guard requires size > colorIndex. That wrongly rejects the last color, and it lets 0 through, which becomes get(-1) and throws. I change the guard to colorIndex >= 1 and size >= colorIndex. A test should cover indexes 0, 1, size, and size+1.